In the exercises list adapter's bind method, the local variable names are misleading. `setId` holds the display label "Set N", not an ID. `setTry` holds the text for the start button. Readers confuse the label with the real identifier `setNo`. The names should say what each value is, with no change in behaviour.

Right now `onBindViewHolder` in `ExercisesAdapter` builds two strings from `setIds[position]`. `setNo` is the plain number that is passed on. `setId` is "Set " plus that number and is only put into the `setNo` text view. Calling the label `setId` suggests it is the identifier, when the value that really gets passed on is `setNo`. `setTry` starts as "Start", becomes "Restart" when a stored record exists, and is then set on `startButton`. The name says nothing about that. I am renaming `setId` to `setName` and `setTry` to `buttonText`. Both are locals used only in this method, so nothing outside it changes, and the UI text, the "Restart" logic and the `closeDatabase` call at the end stay exactly as they are.

The same copied pattern exists in `JournalsAdapter`, so I am renaming it there the same way, including the comment that names the variables, to keep both adapters consistent. I am leaving `setNo` alone because it already describes its value. No new test is needed. The thing to check is that the row still shows "Set N" and the button still reads "Start" or "Restart".